Digits drawn as images in the RecyclerView adapter show the wrong picture or crash after resources change, because the digit drawables are referred to by fixed integer values. The digits 0–9 should always map to their own number images, whatever the build.

In RecycleAdapter, the patters array holds the characters "0" through "9". For each one, the matching entry in numResArr is used as the drawable shown in place of that digit. Right now numResArr is filled with raw integers, 2131624131 through 2131624140. These are resource IDs that aapt generated for one particular build. Any added, removed or renamed resource can shift them, and then a digit shows some unrelated image or fails with a resource-not-found error. The fix is to refer to the images through the generated R class, as R.mipmap.num_0 through R.mipmap.num_9, so the compiler resolves the real IDs on every build.

Working out the IDs at runtime with getIdentifier would also avoid the literals, but it is slower and the compiler can't check it. Direct R references are simpler. The order still has to match patters index for index. Before relying on this, I need to confirm that num_0 through num_9 exist under the mipmap folders. If any are missing they have to be added, and other places that hardcode resource IDs probably need the same cleanup. A test should check that each digit character produces the image with the same number.